Short doc comments in the sport data code are spread over three lines each, even though each is a single sentence. This makes the file longer and harder to scan, and it clashes with the one-line doc comment style the project wants. Collapse single-sentence Javadoc into one-line comments, with no change in behaviour.

In SportDataManager, the class comment and the comments on insert, the single-record query(long id) and queryAllEnd are each one short sentence. Each is still wrapped in a full multi-line Javadoc block, with the opening, the text and the closing on separate lines. Nothing is wrong functionally; the problem is purely style. The blocks take three times the vertical space they need and make the file read unevenly next to code that uses compact comments. The fix is to put each sentence on one line inside its own doc delimiters. I keep them as Javadoc rather than turning them into line comments, so IDE tooltips and generated docs still pick them up.

The wording stays exactly as it is, because it is accurate: query returns null when the list is empty, and queryAllEnd filters on is_end = 1. Code and signatures are untouched, so no test is needed beyond a compile. Comments that span more than one sentence, if any, stay multi-line. Other files in the module probably get the same treatment, and I'll check them for consistency.